If a user leaves a screen while its network request is still running, the response can arrive after the fragment is detached. The callbacks then call getActivity() and getString(), which can crash the app. Late responses should be ignored without crashing, for every fragment that loads data this way.

Today the async HTTP handlers in Category_1_Fragment run onSuccess and onFailure unconditionally. They call hideLoading() and then parse the body and touch the UI. onFailure also calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). When the fragment is no longer attached, getString throws and getActivity returns null, so a slow response after navigation crashes. The same pattern appears in InformationFragment, ChatListFragment, DealersFragment, the search fragments and the others.

My plan is to keep hideLoading() first so the dialog is always dismissed, then return early when isAdded() is false. I prefer this to cancelling the request in onDestroyView because it is one line per callback and keeps the existing flow. I should still check that hideLoading() itself tolerates a detached fragment. A test should finish a request after the fragment is removed, for both success and failure, and assert that nothing crashes and no dialog appears.